The Robolectric test suites in the app's test sources, such as RoomTest and HomeScreenTest, label their KDoc and inline comments with codes like "J33-J38", "J36" or "J22". These codes point to an outside numbering scheme that readers of the tests cannot see, so they mean nothing to anyone opening the file. Please remove those references so each comment reads on its own as a plain description of what the test or step checks. Test behaviour should not change.

RoomTest's class KDoc opens with "J33-J38:". The KDoc on the companion's pick helper begins "J38 from [from]". The two drag steps in the reorder and delete tests end with comments starting "J36:" and "J37:". HomeScreenTest has the same habit: "J15-J22" in its header, "J16"/"J17"/"J22" on inline comments, "J20's check", and a bare "// J21" after the home_notice click. None of these codes can be looked up from the tests themselves. They add noise, and they go stale as soon as that numbering drifts. The prose after every code but the bare "J21" already says what the step does, so the codes carry no information a reader needs.

For most comments I drop the code and capitalise what follows, for example "Drag Kitchen's handle below Hall", "Swipe Kitchen left" and "From [from], which started RoomPaperActivity…". "J20's check" becomes just "no family selected". The bare "// J21" has nothing left once the code goes, so I delete it. I'll also search the rest of the test sources for the same pattern, since other suites probably carry these codes too and should be cleaned the same way. I'm not replacing the codes with a new naming scheme, because the test method names and the comment text already identify each check.

Only comments change here: no assertions, drag coordinates or ItemTouchHelper calls are touched. No new test is needed. The existing suites should compile and pass exactly as before, and a search for the J-number pattern across the test sources should come back empty.